When two requests or two log calls overlap on the same Http instance, the first one's result can reach the second one's callback, or be lost. Each call should always answer through the handler it created, with its own URL and callback, however calls interleave.

Right now the request method stores a new HttpHandler in the mHttpHandler field, sets its URL and callback, and then starts work that probably uses mHttpHandler again later on the worker thread. The log method does the same with mLogHandler. Both are instance fields, so a second call made before the first worker finishes replaces the field. The first worker then posts to the second call's handler, with the second URL and callback. The comments say the handler must be built on the caller's Looper thread, and that rule still holds.

I want the smallest fix that keeps the fields updated, since other code may read them; that still needs a look. So in each method I declare a final local with the same name and assign the field and the local together. The body and the anonymous Thread then capture the local without any other edits. Making the fields local-only or synchronizing calls would change more. A test should fire two overlapping requests with different callbacks and check that each callback gets only its own result.